The text selector forces every entry onto one line, so longer labels get cut off and cannot wrap. Tapping an entry also always moves the highlight, even on screens where the owner wants to decide the selection itself, for example after a confirmation or a state change. Callers need a way to allow labels up to two lines and to keep taps from changing the highlight. The font-size refresh should also be called updateFontSize.

Today, when the entries are built, each TextView is set to single line. The click handler always calls setSelected(index) before it notifies the listener. So the widget moves its own highlight, and a caller that wants to veto or delay a selection has to undo it afterwards. I'll add two public fields, like the existing mode and listener fields. lineMode defaults to 1, which keeps the single-line behaviour; any other value turns off single-line and caps the entry at two lines with setMaxLines. keepSelection defaults to true, so existing screens still move the highlight on tap. When it is false, the tap only reaches the listener, and the highlight moves only through setSelected. I prefer public fields over constructor overloads because lineMode is read when the entries are built and keepSelection when an entry is tapped. That means callers must set lineMode before the titles are applied, or an existing view will keep its old line setting. Probably worth noting in use.

Renaming applyFontSize to updateFontSize means every caller must change. MarketInfoFragment is one, and I still need to look through the project for others. Tests should check that the defaults give single-line entries and tap-to-select, that lineMode 2 allows two lines, and that with keepSelection false a tap still fires onItemSelected but leaves the selected index unchanged.